The chapter scheduled-publish listener no longer builds. It doesn't match the reworked publish-time picker's callback, and it still imports the toast helper from its old package. Scheduling a chapter has to reach this listener again so that timed publishing works.

TimingPublishListener implements WriteViewCallbacks.PublishTimeCallback through an @Override of onPublishAt(long). That method first reads System.currentTimeMillis() and then checks AccountManager for a login. The callback now declares onTimeSelected(long) and onPublishNow(). The dialog calls onTimeSelected from its "定时发布" button, with seconds and milliseconds zeroed. The old override therefore overrides nothing, and the listener never hears the picked time. I'm renaming the method instead of keeping onPublishAt and forwarding to it, so there is one name for one event and no dead bridge.

ToastUtil has moved from com.lordalio.ui to com.lordalio.util, so the import follows it. Elsewhere showToast becomes show, so I still need to check this file's toast calls. I also need to check that onPublishNow is implemented here. A test should confirm that a time picked in the dialog reaches the listener's login and time-difference logic, and that the neutral button reaches onPublishNow.